Dropping sensors onto the sensor priority list misbehaves in several ways. If any dragged sensor is refused, because it has the same ID or is a generic VLD, 4BS or MSC profile, the drag-and-drop protocol gets confused. The drop is rejected and accepted more than once, and completion is signalled from a background thread. A second drop made while the "Please wait" window is still open can also close the wrong window. Separately, pressing Delete with nothing selected in the list still triggers a delete. Drops should be answered once and reliably, and Delete with an empty selection should do nothing.

In the drop handler, once the transfer data turns out to be an Object[], the code opens a "Please wait" JFrame stored in the waitWindow field. It then starts a thread that loops over the dropped sensors. Inside that loop each sensor that fails a check calls dtde.rejectDrop() and continues. Each sensor that passes calls dtde.acceptDrop(ACTION_COPY_OR_MOVE). At the end the thread hides the wait window, disposes it, nulls the field, and calls dropComplete(true). So a mixed drop can reject and then accept the same DropTargetDropEvent, or accept it several times. All of this happens off the event thread, after drop() has long since returned. The drop protocol expects one accept or reject per event, made inside drop(). When the answer comes late, the drag source is left waiting or sees an inconsistent result.

My fix is to make the protocol decision once, synchronously. The handler accepts as soon as it knows the payload is an Object[], and calls dropComplete(true) right after starting the worker thread, still inside drop(). The per-sensor rejectDrop() calls go away. A refused sensor is already reported to the user through the JOptionPane error and skipped with continue, so refusal stays a per-item, application-level matter rather than a per-event DnD one. I considered the alternative of validating every sensor up front, then accepting or rejecting the whole drop. I don't take it because the checks run against list state inside the loop, and partial acceptance is the behaviour we want anyway.

The wait window needs care. The thread reads the waitWindow field at the end. Because drop() returns as soon as the thread is started, a second drop can start while the first thread is still running and overwrite waitWindow. The first thread would then dispose the second drop's window. I'll capture the window in a final local, shownWindow, when it is shown, and have the thread hide and dispose that one. The thread nulls the field only if it still points at the same frame, so a newer window is left alone.

For the Delete key, the keyTyped listener sends "delete" whenever fewer than two indices are selected, and zero counts as fewer than two. With an empty selection it still fires the single-delete action. I'll return early when scrollList.isSelectionEmpty(), and update the comment to say one row deletes singly, two or more runs deleteALL, and none does nothing. How actionPerformed handles "delete" with nothing selected probably deserves a look too, but the guard makes that path unreachable from the keyboard.

Tests should pin down several things. A drop containing only refused sensors, and one mixing valid and refused sensors, each get exactly one acceptDrop and one dropComplete(true), and never a rejectDrop. Valid sensors are still added and refused ones are not. Two drops in quick succession each close their own wait window, and the field ends up null only once the latest window is gone. Delete with no selection triggers no action, with one row it triggers "delete", and with two or more it triggers deleteALL.